Each activity applies window-inset padding through its own project-local helper classes, and they go by different names in different screens (ViewInsetsHelper/ViewStateHolder here, other pairs elsewhere). This is confusing and hard to maintain. Every screen should use AndroidX's standard ViewCompat API for attaching the insets listener.

Right now CatalogDetails finds the root view (2131362433) and builds an InsetsPaddingListener(0). It then reads the static WeakHashMap from ViewStateHolder.map and registers the listener through ViewInsetsHelper.setOnApplyWindowInsetsListener. Other activities do the same job through differently named helpers, such as ViewInsets/ViewState, ViewTags, and the opaque O.E_2/O.Q_2 pair. The cause of the mess is duplicated helpers, not a behavioural need, so I'll replace the local helpers with androidx.core.view.ViewCompat everywhere and not add yet another wrapper.

I'm keeping the static map read, now ViewCompat.sViewPropertyAnimatorMap, because at least one other screen notes that the read ensures the class is initialised first. Keeping it is harmless. The call becomes ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. The API-30 status-bar branch below stays as it is. Disclaimer, MainActivity, PrivacyPolicy, OtherApp, VideoPlayerMovies, SearchCatalog and the others need the same swap. After that, the old viewcompat helper classes should be checked for remaining users before they are deleted. A test should confirm that the root view still receives inset padding on devices both below and above API 30.